Lambdas and composables throughout the app return or pass a Unit value from a `lang.Unit` class, or from `r6.k_2.a` in some places. They should all use Kotlin's real `kotlin.Unit.INSTANCE`. Then every callback returns the one unit singleton, and identity checks against `kotlin.Unit.INSTANCE` hold.

In `SettingsScreenLambda.invoke`, the code sets up a local `unit` from `lang.Unit.INSTANCE` at the start. Later, in the magnifier branch, it keys `foundation.Effects.launchedEffect` on `lang.Unit.INSTANCE`. The comment there says the key is meant to be Unit, so the effect starts once and is not restarted on recomposition. Using a different type than the runtime's own `kotlin.Unit` muddles that intent. It also makes this file disagree with every other callback that is moving to `kotlin.Unit.INSTANCE`. I want one canonical value. A local alias or a re-export from `lang.Unit` would only keep two names around, so I'm replacing both references outright. The local variable's declared type changes to `kotlin.Unit` as well.

The rest of the method stays as it is. I still need to check that nothing else here compares against `lang.Unit` or depends on its type. The other callbacks need the same change. So does `SwitchThumbOffset`, `SemanticsAction`, and the `r6.k_2` imports. A test should assert `assertSame(kotlin.Unit.INSTANCE, ...)` on the callbacks' results, as `ScrollModifierTest` now does for `DefaultValueFactory(3)`.